The checkout ready-to-pay check has no state for a user details form that is incomplete or invalid. When buyer details are missing or wrong, checkout cannot report that as its own reason for not being ready to pay, so the UI cannot point the user at the right section. We want a distinct not-ready state for invalid user details, and we want the checkout pieces around it to be reachable from Java callers. That covers the list container, the signup data stream, and the modify-click listeners on the user details and address views.

Today ReadyToPayState lists reasons such as INVALID_BILLING_ADDRESS, INVALID_SHIPPING_ADDRESS and SIGNUP_FORM_NOT_VALID, but none for the user details form. Per the doc comment, only READY_TO_PAY counts as ready, and getReadyToPayState picks the state that applies. I add INVALID_USER_DETAILS_FORM and place it after the address states and before SIGNUP_FORM_NOT_VALID, since it belongs with the other form-validation reasons. Anything that depends on ordinal order or switches over this enum exhaustively probably needs a look. isReadyToPay should still return false for it. The getReadyToPayState logic that returns the new state, and the UI that reacts to it, live elsewhere and still need a look. A test should check that the new state is not ready, and that an invalid user details form yields it when nothing earlier in the chain applies.

The supporting code is also touched from Java. getViewListContainer() becomes a Kotlin property, viewListContainer. Java still sees getViewListContainer(), and Kotlin callers read it as a property. The signup MutableLiveData is private. I expose it through a @JvmField, signupLiveData, so Java can observe it directly without a wrapper getter. One side effect is that the exposed object is mutable.

On CommerceCheckoutUserDetailsView and CommerceCheckoutUserAddressView, onModifyClickListener becomes a @JvmField. An explicit setOnModifyClickListener is added so existing Java call sites that use the setter still compile. The address view reads the listener at click time, so assigning it after initUI still works. A null listener still means clicks do nothing. I should check that nothing else declares a conflicting JVM signature.